The profile activity loader doesn't compile. It uses the generic `Result` and `MessageResult` types without type arguments, so Kotlin rejects the raw cast and can't infer the constructor's type. This file and the sibling loaders and jobs need to build again without any change in behaviour.

In `loadActivities`, the current code casts `profileStatus.value` to a bare `app.result.Result?` and builds `MessageResult(...)` with no type argument. The cause of the failure is that `Result` and `MessageResult` are generic. Kotlin has no raw types, so the bare cast doesn't compile. In a call like `passwordStatus.postValue(MessageResult(...))` nothing fixes the type parameter, so the compiler can't infer it. The fix is to use the star projection `Result<*>?` for the cast, because only `.data` is read and it is cast to `BaseModel<*>` anyway. The two error posts get an explicit `MessageResult<Any>`.

I'd rather not give `passwordStatus` a narrower element type here. That would ripple into its observers, and these posts only carry messages. Behaviour stays the same: no profile still returns early, and null exception messages still go to `ErrorMessages.resolve`. The same pattern recurs in `UpdateProfileJob`, `loadRelationship`, `loadConsentPreferences`, `loadNominees` and `LoadVouchersJob`. In `UpdateProfileJob` and `LoadVouchersJob`, the declared result types also need to match the `BaseModel` body. A clean build is the real check, and a test could confirm that an exception still posts a `MessageResult`.